The secret answer screen in the recovery flow has fallen behind the shared components it relies on. The analytics helpers, the loading button, the connectivity checker and the alert delegate have all been reworked, and this fragment still uses their old calls, so it no longer builds alongside its sibling enrollment fragments. Its host contract also differs from theirs: hosts expose the question and confirmation code as plain getter methods, and the submitted answer may be null. Bring the fragment back in line so it compiles and behaves as before.

Today `SecretAnswerFragment` calls `setTagListener(this)` in `onCreate`, `setActionTag(fragment, TrackRecoveryCodeAction)` on confirm, `NetworkChecker.check()` before `goPrevious()`, `alertDelegate.showAlert(...)` for the no-connection banner, and `stopLoadingDefault()`/`startLoadingDefault()` on the `ButtonLoader`. The sibling fragments I am updating at the same time now use `setActionTag` as a fragment extension, `NetworkChecker.throwIfOffline()`, `alertDelegate.showTopBannerRes(...)`, and `startLoading()`/`stopLoading()`. So the cause is plain API drift. This is not a behaviour bug in the screen's own logic.

I want to rename the calls and keep the behaviour the same. `setTagListener(this)` becomes the receiver-style `setFilterTag()`. The explicit fragment argument goes from `setActionTag`, matching how `UserReferenceFragment` now calls it. `check()` becomes `throwIfOffline()`, which keeps the try/catch around `NetworkCoverageException` meaningful: `goPrevious()` still runs only when no exception is thrown. The old default loader calls map to `stopLoading()` and `startLoading()`, and I keep the same pairing: confirm stops, the connection error starts. The sibling `showConnectionError` functions call `stopLoading()` in that spot, though. That mismatch probably deserves its own look rather than a silent flip here.

The `Callback` interface is the other half. It currently declares `secretQuestionBundle` and `confirmationCode` as `val` properties and `onAnswerSubmitted(answer: String)` as non-null. The other fragment callbacks are written as `getX()` functions with nullable types, such as `getIdentifier(): String?` and `onReferenceSubmitted(referenceId: String?)`. Hosts probably implement them as ordinary methods, and a Kotlin `fun getSecretQuestionBundle()` would not satisfy a `val`. So I am switching to `getSecretQuestionBundle()` and `getConfirmationCode()` and making `answer` nullable, rather than forcing every host to expose properties. `populateFields` then reads through the getters. `setText` and `TextView.text` both accept null, so nullable returns are harmless there. Whatever activity implements this callback has to change its signatures too, and `submitAnswer` still needs a check that it compiles against the nullable parameter.

A test should pin down several things. Tapping confirm records `TrackRecoveryCodeAction` and calls `onAnswerSubmitted`. When offline, the top banner with `banner_no_connexion` appears and `goPrevious()` is not called. When online, `goPrevious()` runs. The subtitle and edit text show the values from the callback getters, including when those values are null.